The rewarded ad's load path is cluttered with throwaway local variables such as `backgroundThreadExecutor`, `backgroundThreadExecutor2` and `config`. Each is assigned once from `adropInternal` and used once on the next line. This makes the ordering of the load steps harder to follow. I want this code simplified to direct property access with the same behaviour and ordering, matching similar cleanups elsewhere in the SDK.

Right now `load` in `AdropRewardedAd` copies `adropInternal.backgroundThreadExecutor` into a local before queuing `tryAdTask`. It copies the executor again, as `backgroundThreadExecutor2`, before queuing `loadTask`. It also pulls `config` into a local just to call `refresh()`. None of these locals is reused or needed for anything. The `2` suffix in particular suggests a distinction that doesn't exist. I'll inline each one as a direct call on `adropInternal`. I'm keeping this as inlining rather than hoisting a single shared executor local. The existing comments stress ordering: `tryAdTask` is queued before the inactive check, and `loading` is set before `loadTask` is queued. Keeping each call where it already sits leaves that sequence obvious.

Behaviour should be unchanged, apart from the property now being read at the point of use instead of into a temporary. That matters only if `backgroundThreadExecutor` or `config` could change between adjacent statements, which seems unlikely. The same pattern appears in the connector, splash activity and popup impl, so I'm cleaning those up in the same way. Existing load tests should still pass. A test worth keeping would check that `tryAdTask` is still queued when the load is rejected as inactive, and that a second `load()` still gets `ERROR_CODE_AD_LOADING`.